The read screen's bottom banner view no longer builds against the current common and core libraries. The settings cache, the image-loading extensions, the chapter API, request lifecycle binding and the activity's fragment-manager accessor have all been renamed or reshaped, and the sibling reader views are moving to the new surface at the same time. The banner should behave as before. It shows the cached remote banner image with the bundled drawable as fallback. A tap claims the bottom-banner red packet for the current book and chapter and opens the reward dialog, and the loading indicator is managed around the request.

Today the view reads `bottomBannerImg` straight off `ReadSettingsCache` and loads it with `loadWithError`, passing the bundled `bookcity_read_bottom_banner` drawable as the error image. On tap it shows loading and calls `BookChapterApi.receiveRedPacket` with the "BOTTOM_BANNER_RED_PACKET" code and `ReadActivity.getChapterId()`. It binds the request with `bindLifecycle`, shows `BottomBannerAuthorRedPacketDialog` through `obtainFragmentManager()`, and calls `onRedPacketClosed()` from `onStart`. None of those names match the libraries the other reader views now use.

The fix is to follow the new surface rather than add shims. The cache is reached through `ReadSettingsCache.INSTANCE`, for both the banner image and the dialog image. Plain `load(url, errorRes)` keeps the same fallback drawable, so the image behaviour should not change. The lifecycle call becomes `setLifecycleOwner`, matching what AuthorRedPacketView and BookStartView switch to, and the dialog goes through the standard `supportFragmentManager`. The reward endpoint is now `receiveRewardEvent`, which wants the event code, `ReadActivity.bookId` and the chapter id as an `Int`. So I convert `getChapterId()` with `toInt()`.

That conversion is the edge case I care about. If the chapter id is a string, a non-numeric value would throw. If it is a `Long`, large ids would be cut down silently. I still need to check what `getChapterId()` returns and how big real ids get.

In `onStart` I replace `onRedPacketClosed()` with the activity's `hideLoading()`, since the old handler is probably gone. The comment above it still describes a "closed handler", so it needs updating. I also need to check whether hiding the loading at request start, right after `showLoading()`, is really the intended moment, or whether it belongs in a finish callback the way BookStartView does it. The `showError` override and the reward-parsing fallback to 0 stay as they are.

A test should pin down three things. The banner image loads only when a cached path exists, and falls back to the bundled drawable on failure. A tap sends the bottom-banner event with the current book id and the converted chapter id. On success the dialog opens with the parsed reward, or 0 when the reward does not parse.